The currency and region pickers on the account tab sit on a list adapter that uses an internal data-binding inflate entry point and a small string helper from a separate strings package. That makes the screens awkward to build and to run under a JVM test runner such as Robolectric. I want the adapter to use only the ordinary public data-binding and JDK APIs. Rows should look and act exactly as they do now, including the "(CODE)" label and the selection saved on click. Then both pickers can be launched directly and covered by tests.

Right now `SelectionAdapter` builds the currency label by starting a `StringBuilder` with "(" and passing it to `StringBuilders.appendAndBuild` along with the currency code and ')'. A null code is swapped for an empty string first. In `onCreateViewHolder`, the cash and region cases each inflate their binding through `ViewDataBinding.inflateInternal`, with the layout, the parent `RecyclerView`, attach set to false, and `DataBindingUtil.getDefaultComponent()`. Each result is null-checked through `Intrinsics` before it is wrapped in `CashViewHolder` or `RegionViewHolder`.

Both calls are the problem. `inflateInternal` is the generated-code hook rather than the documented entry point, and `StringBuilders` adds a dependency just to append two values and call `toString`. I am replacing them one-for-one. The label becomes a plain `append(code).append(')').toString()` on the same builder. Inflation goes through `DataBindingUtil.inflate` with the same five arguments, so the layouts, the parent, the attach flag and the component stay the same. After that the strings import can go. I am not reshaping the adapter any further, for example by switching to the binding classes' own static `inflate` methods. The current casts and the `Intrinsics` checks still hold, and a minimal edit keeps the behaviour easy to compare.

For edge cases, the null currency code has to keep producing "()", because the empty-string fallback stays in place. The click listener still captures the selection as read at bind time, as the existing comment says, and I am leaving that as it is. The `cashType`, `cashFlags`, `regionType` and `regionFlags` locals are untouched.

To cover this I am adding a Robolectric test. It seeds the countries and selected-country preferences and launches `CurrencyActivity4` and `RegionActivity4` directly. It reads rows from the adapter's `items` and clicks a row through its view holder. For currency it should confirm that choosing GBP saves currency code GBP while country code US stays, and that the activity finishes. A fresh launch should then show the new choice. The tests probably want a `setCurrencyCode` setter on `CountryModel`, so I am adding one.